When a fueling authorization token response carries power card limits, the budget update in FuelingManager casts the element at index 1 to FuelingLimit even though the list already yields that type. The redundant cast clutters the code and triggers warnings. It should go, and the behaviour must stay exactly the same.

After a token response arrives, the code checks that getPowerCardFuelingLimits() is non-null and has more than one element. It then takes the limit of the element at index 1 and writes it into the user's power card budget as a string. The expression wraps get(1) in an explicit (FuelingLimit) cast. If the list is typed with FuelingLimit elements, as it probably is, the cast does nothing. It only adds noise and an IDE warning. I'll confirm the getter's declared return type before dropping the cast, because a raw list would stop compiling without it.

The fix is just to call getLimit() directly on get(1). The null check and the size guard stay the same, so the index-1 access is still protected, and the "" + concatenation still turns the limit into a string. Runtime behaviour does not change, so no new test is needed. Existing coverage of the budget override when two or more limits are returned should still pass.